The payment and account request models bring in Gson's SerializedName annotation under an unclear import alias, c_2, so every property reads as @c_2("...") and the KDoc comments refer to "c_2 annotations". Anyone reading or editing these models has to trace the import to learn that c_2 is just Gson's key annotation. Please make OrderDetails and the sibling models use the annotation's real name. The JSON keys, nullability and defaults must stay exactly as they are, so the wire format does not change.

Right now OrderDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seventeen nullable, null-defaulted properties with @c_2 and a key. The key is spelled the same as the property, typos included, such as commisionRate and noncommisionedAmount. At runtime the alias does nothing, because Kotlin resolves it to the same annotation class. The only cost is readability. The class comment even tells readers that keys come from "the c_2 annotation", which means nothing unless they look at the import.

The fix is to drop the alias, import SerializedName plainly, and use it by name at every use site. I could keep the alias and just explain it in a comment, but that still leaves a name that has to be looked up, so renaming is clearer. I keep every use site exactly as it is. OrderDetails uses the bare annotation, while SubMerchant, RegisterAndPurchaseRequest, OtherDetails and Reward use @field:. Changing that use-site target is a separate question and falls outside a rename. The key strings stay as they are, including the misspelled ones, because the server expects them. The KDoc comments that mention c_2 need the same rename.

The same alias shows up in the other payment models and in the account requests: LinkToMerchantRequest, AddUserIdRequest and CompleteRegistrationRequest. I'll change those too, and search the project for any other "as c_2" imports that probably remain. A serialization round-trip test for OrderDetails should check that the JSON key names are the same as before, for example commisionRate. It should also check that a payload with missing keys still builds an object whose fields are all null.